The view models expose their loading flag and data streams through getter functions such as isLoading() and getKeywordList(), while other state like errorMessage is already a plain property. I want one consistent Kotlin property style so observers read state uniformly, and the search keyword screen needs to follow it.

Right now SearchKeywordFragment observes keywordViewModel.isLoading() and keywordViewModel.getKeywordList(), which are Java-style accessor calls. I am rewriting the shared base view model so that isLoading is a val holding a MutableLiveData<Boolean> that starts at false, next to errorMessage and defaultErrorMessage. Once that happens, the isLoading() call sites stop compiling. The fragment has to read isLoading and keywordList as properties. The observer bodies stay the same: the progress view still toggles between VISIBLE and GONE, and each list emission still builds a fresh adapter.

A compatibility getter would only keep both styles alive, which is the thing I want to get rid of. So I am updating every caller at once: the result, live, programs, news and picture screens and their view models. The keyword view model probably needs its keywordList property too; I still need to confirm that. There is no behavior change to test. A compile check, plus confirming that the spinner and the keyword list still update, should be enough.